When the add-alarm screen resumes, the work it launches in its lifecycle scope should make sure the activity-scoped shared view model is created while the screen is showing. Today that launched body is a loose top-level function reference. The resume behaviour should come from a clearly defined, self-documenting coroutine body.

Right now SwitchLambda's fallback branch, which is the AddAlarmFragment case, casts target and calls fragment.lifecycleScope.launch with a lambda that invokes addAlarmSetupContinuation(fragment). It isn't obvious from here what that continuation does. I want the body to be a named suspend function type in alarm.listeners. It should hold the fragment, and its invoke should just read fragment.viewModel.value, which forces the lazy shared view model into existence. I'll pass that object straight as the launch block instead of wrapping it in another lambda. The constructor keeps a nullable completion parameter that isn't used, so it matches the shape of the compiled lambda. I'll pass null for it here.

The import in this file changes to match. addAlarmSetupContinuation still needs checking for other callers before it can be removed. Launch still returns the Job, so the Function0 contract is unchanged. A test should resume AddAlarmFragment and confirm the launched job completes with viewModel initialized.